The SDK builds and keeps a fetch-data request builder during initialize() that no call ever uses; each fetch and detail call gets its own fresh builder. This wasted setup, and comments suggesting one shared instance, should go so startup does only necessary work.

Today initialize() creates a PSFetchDataRequest().FetchRequestBuilder() and stores it in the lateinit field fetchDataBuilder. By its own doc comment, fetch and detail calls each take a new builder from getFetchDataBuilder(), so this stored instance is never read. It only constructs a PSFetchDataRequest early, probably resolving Koin dependencies at startup for nothing. The comments about a single builder made at initialization also mislead readers. I will remove the field, its doc comment, and its assignment in initialize(). I am not keeping the field "for later use", because a stored builder would carry state from one call into the next.

Before removing it, I still need to search the file for any read of fetchDataBuilder, including in ensureInitialization(). The analytics comment says every field that check covers is assigned by then, and that must stay true. A test should show that initialize() still completes and that fetch calls still use independent builders.